In the reflection helper that builds an object by class name, the local holding the result is called `temp`. The name hides that it is the created instance returned to callers. Rename it so the method reads clearly, with behaviour unchanged.

`createInstanceUsingEmptyCostructor` resolves the class with `Class.forName`, looks up the public no-argument constructor through `getConstructor`, calls `newInstance`, and returns the result. Any exception is logged under `REFLECTION_TAG` and the method returns null. The variable that carries the result is `temp`. That name suggests a scratch value, yet it is the method's only output. I want it named `instance`, so the declaration, the assignment inside the try block and the return all say what they hold.

This is a local rename only. The signature, the null-on-failure contract, the log message and the catch of `Exception` all stay exactly as they are, and no caller can notice. I am leaving the misspelled method name alone, because renaming a public method would break callers and is a separate decision. Existing tests should still hold: a valid class name gives a non-null object, and an unknown name gives null.